The clinical notes section of a patient's EMR has a filter that lets a doctor pick a note template. Nothing currently checks that picking a template actually narrows the visible notes to that template. I want this covered, so a doctor who filters to one note type sees only those notes and not the others.

This test file already walks the doctor's path into EMR sections through the `section(...)` helper, with the dashboard card's View more, the patient's details, View EMR and then the section card. It also has `dialogView`, `firstRecycler`, `row`, `text` and `visibleText` for looking into views. Clinical notes has no test for its filter yet. I'm reaching Omar Nasser through `rvHighCarePatientCard` and `cardClinicalNotes`, and that admission starts with two notes. That baseline matters, because a later count of one only means something if the list began with more.

The test opens the picker from `tvFilter` and checks that it lists the admission's three templates. It confirms that row 1 reads "Progress Note", so the choice isn't a blind index, then clicks its `linMain` and presses `btnApply`. After `settle()` I look the recycler up again, in case the adapter or view was replaced. It should hold exactly one row that contains "Progress Note" and not "Admission Note", which shows the other note was dropped rather than only reordered.